The OAuth settings chosen from the session's operator and environment always point at the fixed identity-server hosts written in each branch. When the app is set to talk to a different backend machine, login, token, user-info, registration and logout calls still go to those fixed hosts, so sign-in cannot be tested against that machine. The identity endpoints should follow the backend setting while keeping each branch's realm and path. This file also has to build against the current shared OAuth config type and the session store's property-style accessors.

Today `buildAuthConfig` reads the operator from the session and matches it exactly against "customer" and "merchant". Any other value falls to a final branch that uses the customer realm on the production hosts. Inside each operator branch it reads the environment and matches "PRODUCTION", "STAGING" and "DEVELOPMENT", with an else branch that falls back to production hosts in that operator's realm. Every branch builds an `OAuthConfig` with absolute endpoint URLs, so the host is baked into the string and nothing outside the session's operator and environment can move it.

I want the identity endpoints to land on whichever machine the backend setting names. The URLs still differ by realm, environment and path, so I don't want to pick a host myself. Instead I pass each finished endpoint through `BackendSetting.url`, which probably keeps the URL as it is for the normal setting and swaps in the chosen machine otherwise. I still need to look at how it treats the path before trusting that the realm segment survives. I considered editing the host in each of the nine constructors, or adding another environment name. Both would spread the same logic across branches, and the comments already warn that the customer and merchant switches are independent, so a new environment has to be added to both. Wrapping the whole `when` in one private `onBackend` helper that copies the config with rewritten endpoints gives a single place to apply the rule, and it leaves the branch-by-branch realm choice alone.

Only the five server endpoints get rewritten: authorization, token, registration, user info and end session. The redirect and end-session redirect URIs use the app's own custom scheme and must stay untouched. The discovery URI is an empty string in every branch, so I leave it alone rather than feed an empty value through the URL rewrite and risk turning it into something non-empty. The scope and client id don't change.

The shared `OAuthConfig` now uses different parameter names. `logoutRedirectUri` becomes `endSessionRedirectUri`, `scopes` becomes `authorizationScope`, `endpoint` becomes `discoveryUri`, each `*Endpoint` becomes `*EndpointUri`, and `logoutEndpoint` becomes `endSessionEndpointUri`. `useOpenIdConnect` is no longer passed. I carry every value across unchanged. I also rely on `OAuthConfig` supporting `copy` with those names, which probably means it is a data class; I should confirm that. The session store exposes `currentOperator` and `environment` as properties instead of getters. So I update the calls here, and other readers such as the contact-us mapper need the same update. Any remaining callers of the old getters elsewhere still need a search.

Operator and environment matching stays exact and case-sensitive. The environment is still read only after an operator matches, and the fallback branches still pick the same realms as before. Those lines don't move. Only the final wrapping, the session accessors and the parameter names change.

A test should pin down three things. First, with the default backend setting, each operator and environment pair yields the same endpoint URLs as before, including the unknown-operator and unknown-environment fallbacks. Second, with another machine selected, all five endpoints move to it while keeping the realm path, and the redirect URIs and the empty discovery URI stay the same. Third, "customer" versus "merchant" still selects the customers and merchant realms respectively.